The chart screen cannot be driven by several pieces of code that expect it under other names. The quote-filling step, the function screen's stock picker and the quote-list reply each address the chart by member names it does not provide today. The result is that the quote line's time, change, volume and average labels are not filled, and picking a stock from those places does not switch the chart. The chart should answer to those callers. It should show the chosen stock and fill the same quote labels, while its existing behaviour and state handling stay unchanged.

Today ChartFunction keeps its quote line in timeLabel, dateLabel, highLabel and lowLabel. It keeps the current quote in quoteDetail and switches stocks through showStock(OrderKey), which already has at least one alias above it. The quote updater, the stock picker and the grid adapter probably reach for timeText/changeView/volumeView/avgView, a quote field, and updateStock/setStock. None of those exist, so those paths fail or never compile against this screen.

I could rename the existing members. But other code throughout the project already reads timeLabel, quoteDetail and showStock, and renaming would break those readers. Instead I add alias members that point at the same objects, which the surrounding code already does elsewhere. The settingsPanel field does this for floatDisplayer, and LineQuote and BondOrderView gain aliases in the same spirit.

The four view aliases are assigned right after the labels are looked up by id, so they are never null once the view is built. They are plain references, not copies, so text set through either name lands in the same TextView. updateStock and setStock just forward to showStock, so every stock switch keeps showStock's ordering: state is cleared and pending loads are emptied before new requests go out.

The quote alias is the delicate part, because it is a second field rather than a view reference. In showStock I clear both together (quote = quoteDetail = null) so neither keeps the previous stock's record. Anywhere else that assigns quoteDetail, most likely the quote reply handler, also has to set quote, or QuoteUpdater reads stale or null data. That needs a look.

A test should pin down four things. First, timeText is the same object as timeLabel after setup, and likewise for the other three labels. Second, updateStock and setStock produce the same state as showStock. Third, after a stock switch both quote and quoteDetail are null. Fourth, after a quote arrives the two fields refer to the same record.